When values are loaded from the database, their type flags are set with bare numbers (2 for a column that equals 4, 1 when states exist). Nobody reading this can tell what those bits mean. The flags should be expressed through the names that `ValueData` uses, so the loader is readable and stays in step with the rest of the code.

In the loading loop of `SQLDataModel`, after reading column 12 of the cursor, I OR `value.getValueType()` with 2 when that column equals 4. After querying `value_states` I OR it with 1 if any rows came back. Those literals encode two meanings, an "LV type 4 value" bit and a "has states" bit, but the code never says so. Anything else that tests these bits has to agree on the same numbers by convention only.

I refer to `ValueData.LV_TYPE_4_VALUE_MASK` and `ValueData.LV_TYPE_STATE_MASK` instead. I still need to confirm they exist and equal 2 and 1, otherwise the stored type silently changes. I keep the OR pattern and the conditions exactly as they are, so behaviour is unchanged, and this is purely about clarity. A test should load a value whose column 12 is 4 and which has state rows, and check that both bits are set in the value type. It should also check that neither bit is set when column 12 is not 4 and there are no state rows.